When the app dies from a crash, native crash or ANR while glass rendering is in use, the next launch keeps using the glass backdrop and may fail the same way again. The app should notice such a failed exit on start-up and change how it starts, so one bad backdrop cannot crash it in a loop.

GlassConfig today holds only volatile toggles for the overlay and performance mode, plus a supportedModes set of 4, 5 and 6. Per the comment I am writing, those are the ApplicationExitInfo reasons for crash, native crash and ANR. Nothing records whether this process drew glass, or whether start-up has decided to allow the backdrop. I am adding failureExitReasons as an alias of supportedModes rather than a second literal set, so the two cannot drift apart. I am also adding glassInUse (cleared at start-up), backdropEnabled (default true, set at start-up from the SDK level) and an initialized flag, all volatile so that render threads see what start-up writes.

The start-up code still has to be written. It needs to clear glassInUse, set backdropEnabled from the SDK level and then set initialized. The rendering paths need to set glassInUse and check backdropEnabled. The spot that reads past exit reasons also needs work. ApplicationExitInfo exists only on newer SDKs, so older devices need a fallback. Tests should pin down that reasons 4, 5 and 6 count as failures and that other reasons do not. They should also check that initialized becomes true only after backdropEnabled is decided.